The LDAP tab screen stops compiling now that the shared adapter and data-provider classes are being migrated to Kotlin. RemoteTabAdapter now exposes its click and long-click streams as Kotlin properties rather than Java-style getters. The simple data provider interface is now generic over its item type. The LDAP screen needs to follow both API shapes so the module builds again. Item clicks and long clicks in the LDAP directory list must keep working exactly as they do today.

Right now the LDAP screen's reloadDataScreen disposes any previous subscription and then calls mAdapter.getClickObservable() and mAdapter.getLongClickObservable(). It subscribes to each with subscribeBy. The click handler stores the descriptor in the presenter and records the clicked view. setDataProvider casts presenter.dataProvider to a raw ISimpleDataProvider. Once the adapter and provider types become Kotlin, those getter calls no longer resolve the way they did. The raw cast is also no longer accepted, because the interface now needs a type argument. That type mismatch is the real cause of the break; the screen's own logic is fine.

The fix is to use the clickObservable and longClickObservable properties and to cast to ISimpleDataProvider<IPersonListItem>. That means importing IPersonListItem. I pick IPersonListItem because the Broadworks provider is now declared as AbstractFilterableListDataProvider<IPersonListItem>, and the presenters read IPersonListItem from the click descriptor. The LDAP provider probably follows the same pattern, but I should confirm that so the cast is not unchecked in a way that fails later. I keep the dispose-then-resubscribe order and the null-safe calls, so a repeated reload still leaves only one handler per stream. The PopupMenu import comes along for the long-click menu handling.

Other screens need the same property-style access, and GBDirectoryTabScreen is already being adjusted. The presenters' storeClickDesciptor now takes a non-generic ClickDescriptor. I need to check that the LDAP presenter's signature matches what the click stream emits. A test should confirm that tapping an LDAP entry still stores the descriptor, and that calling reload twice does not fire the handler twice. It should also confirm that a long click still reaches its handler.